BannerPresenter no longer builds. It still imports AccountManager from its old package and asks it for the session id through a user-manager chain that no longer exists. Its carousel setup and image loader call the banner library through unclear single-letter names instead of the library's named API. The presenter should compile against the current AccountManager and the named banner API. The home carousel must behave as before: same images and fallbacks, indicator, autoplay, delay and click handling, and the "{sid}" placeholder in banner links filled from the current user.

Right now BannerPresenter imports AccountManager from com.telralor.game.core. When the user is logged in, it fills "{sid}" in a banner parameter via getUserManager().getCurrentUser().getSessionId(). The AccountManager that is now in com.telralor.game.model offers static getLoginManager() and an instance getUserInfo() returning a UserInfo. MallRequest, which builds the "sid" request parameter, now reads it from getInstance().getUserInfo().getShopLogo(), and MyWalletFragment does the same. I'll follow that accessor so the sid in banner links matches the one sent with requests. The name getShopLogo is unclear for a session id, but keeping the same source as MallRequest matters more than the name. The logged-out branch keeps going through the static getLoginManager() and still swaps in an empty string.

The other break is the banner wiring. setupBanner calls banner.a, b, d, passes com.youth.banner.e.j as the animation and an anonymous com.youth.banner.a.b as the click listener. BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(...). PlayerDetailFragment is moving to setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, start and named Transformer values, so I'll use the same vocabulary here. The mapping I'm going with: setImageLoader, setImages, setBannerStyle(1), setIndicatorGravity(6), isAutoPlay(true), setDelayTime(4000), setOnBannerListener with OnBannerClick, start(). The loader becomes ImageLoader with displayImage. For the animation I'll pick Transformer.RotateDown. Which transformer the old field meant is unclear, so it's worth checking the carousel looks right on a device. I could rename only the class references and keep the call sites. But the old names don't line up with the named API the other screens use, so a partial rename would leave this file as the odd one out.

NamePairsList is filled with addPair today. MallRequest calls params.add(name, value), which is probably the same list type, so I'll switch to add and confirm the signature. The pairs stay (index as a string, url), because BannerImageLoader parses the name back with PriceUtil.toInt to choose the fallback drawable. The click handler still indexes items by position, which holds only while the image list is built from items in the same order.

Tests should cover the "{sid}" substitution in both login states. Logged out should give an empty string; logged in should give the current user's value. I'd also check what getShopLogo returns before user data loads, since String.replace needs a non-null replacement. Other things to pin down: a click at position i opens items[i], an empty URL shows the bundled drawable for that index, and setupBanner runs end to end without missing-method failures.